The presenter for the peer-to-peer message screen casts every response payload to its bean type before handing it to the view: wallet data, master info, new-user window info, audio call init, stream room info and stream token. The response objects already carry the right payload type, so these casts are redundant noise. They trigger IDE warnings and make it look as if the payload type were unknown. I want the callbacks to pass the data straight through, with exactly the same success, failure and parse-error behaviour as today.

Right now each success branch in the presenter checks the result, shows `resultBean.getMsg()` and returns on failure, and otherwise calls a view method such as `getMyWalletDataSuccess`, `getMasterInfoSuccess`, `getNewUserWindowInfoSuccess`, `audioInitSuccess`, `getStreamRoomInfoSuccess` or `getNerctTokenSuccess`. Each of these calls wraps `resultBean.getData()` in an explicit cast to `MyWalletDataBean`, `IMMasterInfoDataBean`, `NewUserWindowInfoBean`, `AudioCallInfoBean`, `AstroStreamLiveBean` or `AstroStreamTokenBean`. For the code to compile without those casts while nothing else in the project changes, `resultBean` must already be typed with its payload, probably through a generic result bean in the callback signatures. So the casts add nothing.

I'm dropping the casts and keeping everything else as it is. I won't change the view contract to take `Object`, and I won't cast inside the view, because either would throw away type information the callbacks already have. Nothing else needs to change. The view method signatures already accept these bean types. The imports for the bean classes may now be unused in this file, which still needs a look. I'll leave them unless the compiler or linter flags them.

Behaviour should stay identical. With generics the compiler inserts an equivalent checkcast at the call site, so a payload of an unexpected runtime type would still fail inside the `try`. The existing `catch` blocks still handle that exactly as before. The new-user window path still reports a failure with an empty message. The audio init path still shows its localized message. The stream room path still closes the loading dialog. The others still just print the stack trace. The `isSuccess` check in the audio branch and the extra `getMsg()` argument to `getStreamRoomInfoSuccess` are untouched.

The main check is that the module compiles cleanly. If any of these callbacks turns out to have an untyped result, the compiler will say so immediately. Beyond that, a test should show that each success callback delivers the same bean instance the response carried. It should also confirm that failure codes still reach `showMessage` and that a malformed payload still takes each branch's existing catch path.